The `ambientController` field, declared on several controllers and managers, is typed as `AmbientModeSupport$AmbientController`. In practice it is only a holder whose `a` slot gets cast to whatever object is the real target: `DefaultLauncherCtrl`, `OffBodyAlarmTimer`, `ProviderChooserHelper`. The type name misleads readers. It should be replaced everywhere with an accurately named holder type, with no change in behavior.

Where the field is read in swipe dismiss, scroll state, the off-body receiver, the history manager and the reveal listener's second callback, the code pulls the `a` field and casts it to an unrelated concrete class. In the reveal listener's first callback it calls `p()` on the holder instead. Nothing about ambient mode is involved. The `$` form of the type name is also unusual in source, and it is unclear why it was written that way. So the declared type describes neither what the object is nor how it is used.

I am retyping every declaration, parameter and local in one pass: the fields on LauncherScrollController (including `pendingController`), OffBodyDetectionManager, LauncherHistoryManager, ProviderChooserFragment, the RequestRouter constructor, and the affected imports. I could introduce typed per-consumer interfaces instead, but that would change the casts and call sites. I am keeping `a` and `p()` and the `Checks.checkNotNull` and null guards exactly as they are, so behavior is unchanged. The replacement type probably needs to expose the same `a` field and `p()` method, which I still need to confirm. Any remaining reference to the old name must go, or compilation breaks. A test should check that each consumer still reaches its target through `a`.